Several dispatch methods in this class hand off to other dispatchers through fully qualified class names. Those names still point at the packages where the target classes used to live. The dispatcher classes have since been moved to new packages, so these calls no longer resolve. The build breaks, and the sticky-path branches cannot reach their next step. Each switch case should call the same static method on the same simple class name at its current package location. The branching behaviour of every dispatch method should stay as it is.

Every affected method follows the same pattern. It reads a sub-path with `helpers.Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call a static method on another dispatcher through a fully qualified name and then return at once. Examples are `dispatchBooleanSet`, `dispatchRandomIntArray`, `dispatchStringArray`, `dispatchLongSet` and `dispatchBooleanList`. The comment in `dispatchBooleanList` notes that any other value falls through to the final return. So at most one next step runs per call.

The fault is only in the package part of those qualified names. Examples include `generated.gateway.scenario.flow.call.chain.EntryPointDispatcher` and `generated.ajfeh.ctuec.qiwhk.sseuk.pofrz.RouteDispatcher`. The classes now live elsewhere, and the rest of the codebase already references them there. `EntryRouter` calls `generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute4`. Another `EntryPointDispatcher` calls `generated.entry.core.flow.node.step.EntryPointDispatcher.dispatchThird`. `FlowRouter` imports `generated.juliett.core.path.route.step.StickyPathDispatcher`. `EntryRouter` imports `generated.sjgcm.adool.dpgay.zjbkx.koiao.PathDispatcher`. I will point each case at those current locations. The class simple names and method names stay exactly as they are, and so do `runEntrySix`, `runPathThree`, `dispatchSixth` and the rest.

I am keeping fully qualified names instead of adding imports on purpose. This one file reaches several different classes that share a simple name: `EntryPointDispatcher`, `StickyPathDispatcher`, `EntryPointRouter` and `RouteDispatcher`, each in its own package. Imports would collide, and I would end up qualifying most of them anyway. Changing only the package prefix also keeps the edit mechanical and easy to review.

Two spots need care. First, `runPathFour` and `runPathOne` used to go to two different `PathDispatcher` packages. Both now go to the same `sjgcm` one, so I have to confirm that class declares both methods. Second, `dispatchStringSetRoute` and `dispatchRoute002` used to share one `RouteDispatcher`. They now split across `generated.routing.core.flow.stage.unit` and `generated.routes.dispatch.flow.core.main`, so each method must exist in its new class. The same check applies to `EntryPointRouter` now under `harbor` and `routing.dispatch.paths.sticky.entrypoint`, and to `StepDispatcher` under `stepdispatcher.flow.calls.chain.links`.

Within this file, some cases stay as they are, such as case 1 of `dispatchIntArrayFour` and `dispatchBooleanArray`, and case 0 of `dispatchIntSet` and `dispatchStringMap`. They probably already point at valid locations, but I still need to look at them. Other files that reference relocated classes are being updated alongside this one. Any remaining references to the old packages elsewhere also still need a look, since one stale name anywhere keeps the build broken.

For testing, the first gate is that the project compiles. A compile catches any package or method I mistyped. Beyond that, a useful test forces the sticky path to 0 and then to 1 for each touched method and asserts that the expected downstream static method runs. That pins down that the routing targets, not only the names, are right. A third value should cause no call at all, which keeps the fall-through behaviour fixed.